The Navigating call site launches the medication tracker with argument names that no longer match MedicationTrackerActivity.intent, so it won't compile. Both the history-edit and log-medication paths should open the tracker as before: same referrer, date and edit-mode behavior.

Right now Navigating calls MedicationTrackerActivity.intent with named arguments activity, defaultDate and editMode. That happens in the branch that opens a history entry for editing, and the Navigation.LogMedication branch passes activity as well. The factory's parameters are now context, logDate and isEditMode, so these calls need to use those names. The same kind of renaming is going on in the related reminder-state mapper, ModuleSwitchDialog and the ExposedOptionButton previews. I'm only renaming the arguments. The values stay the same: activity as the context, MEDICATION_HISTORY as the referrer, navigation.date as the date and true for edit mode. I'm not switching to positional arguments, because named ones make the next rename fail loudly and can't quietly swap two parameters of the same type.

The LogMedication path passes only context and referrer. The date and edit flag presumably keep their defaults, and I should check that those defaults haven't changed with the rename. A test should confirm that the edit intent carries the chosen date and edit mode, and that the log intent has neither.